The punch-card slot-enabling code is cluttered with child indices written as expressions like "1 - 1" or "punchCount - 10 + 1 - 1". They work but are confusing to read and maintain. Please simplify these index expressions so the intent is obvious. Behaviour must stay exactly the same.

After each punch, the code enables the next slot by calling setClickable(true) on a child of the row layouts images2, images3 and images4. Several indices are written as arithmetic that cancels out. "1 - 1" is used for the first slot of row 3 when punchCount is 10, and for the first slot of row 4 when punchCount is 15. The general cases for row 3 and row 4 are written as "punchCount - 10 + 1 - 1" and "punchCount - 15 + 1 - 1". The "+ 1 - 1" adds nothing, and it makes a reader wonder whether an off-by-one is hidden there. I will fold each expression to its plain value: 0, punchCount - 10, and punchCount - 15. The existing comments already say "the first one in row 3/4", so a literal 0 matches them directly.

Each new value equals the old one, so no branch changes. That includes the punchCount != 20 guard, which still enables nothing once every slot is punched. A test should check that after each punch count from 10 through 19 the same child is clickable as before. It should also check that at 20 no slot is enabled.